In Segment.writeTo, the failure paths use helper names that don't say what they throw: Errors.illegalState and ResponseParser4.requirementFailed. Readers have to look elsewhere to learn the exception type. The calls should make the thrown exception clear at the call site, with behaviour unchanged.

Today writeTo has three guard failures. When the sink is not the owner, it calls Errors.illegalState with "only owner can write". When the sink is shared, or when the data still won't fit in 8192 bytes after compacting (sinkLimit + byteCount - sink.pos > 8192), it calls ResponseParser4.requirementFailed. After each call comes a bare return, which only matters if the helper ever returns normally. The owner check is an illegal-state condition and the other two are argument requirements. I'm renaming the calls to Checks.throwIllegalState and ResponseParser4.throwIllegalArgument so the name states what is thrown. This matches the naming cleanup going on in nearby files.

I'm not inlining throw statements. That would change how the control flow looks and would duplicate message handling. Keeping the shared helpers also keeps the trailing returns harmless. The guard conditions and the message string stay the same. Checks.throwIllegalState and ResponseParser4.throwIllegalArgument probably need to exist with matching signatures, and every other caller of the old names still needs a look. A test should confirm that a non-owner sink throws IllegalStateException, that both overflow cases still throw IllegalArgumentException, and that a write that fits after compaction succeeds.